Robolectric tests that share the Host helper leak LocalBroadcastManager state from one test to the next. Receivers registered in an earlier test, such as a test's event recorder, can still get broadcasts in later tests. Each test should start with a fresh broadcast manager so recorded events belong only to that test.

Host's constructor sets up the shadow media player so every source plays for two seconds, then builds AudioCacheService. It does nothing about LocalBroadcastManager. The support library keeps that manager as a static singleton in mInstance, and that singleton probably holds on to the application context and every receiver ever registered. Robolectric gives each test a fresh application, but the static outlives the test. So getInstance keeps returning the old manager, which still holds the earlier tests' receivers. A test like the new playlist manager test, which registers a receiver in setUp and asserts on the exact event list, can then pick up stray deliveries or miss its own.

I would rather not unregister receivers in every test's teardown: that is easy to forget and does nothing for receivers the services register themselves. Clearing mInstance with ReflectionHelpers at the top of the Host constructor resets the singleton in one place, before any service or test asks for it. The reflection ties the code to the field name mInstance, so a support library upgrade that renames it probably needs a look. A test should show that an event list starts empty and stays scoped to its own test, as the offline-start case checks with no events at all.